The ticket-info repository builds its streams with a type called `c_2` and an emitter method called `a`. The same name `a` is used to emit a value, to signal completion and to signal an error. That makes the code hard to read and hard to check against the RxJava API the rest of the project uses. I want every stream-returning method here, plus the stream built in the fare callback, to use the standard RxJava observable type and emitter calls. The behaviour must stay exactly the same: one ticket or fare, then completion, or a `TicketInfoNotFoundException`.

Right now each public `get` overload returns a `c_2<...>`, and `c_2.a(emitter -> ...)` builds it. Inside, `emitter.a(x)` pushes the ticket or fare, `emitter.a()` ends the stream, and `emitter.a(new TicketInfoNotFoundException())` reports failure. The roles depend only on which overload the compiler picks, by argument count and type. What `c_2` is, and why it is named that way, is unclear. In the fare overload, `a(amount)` with a `Double` and `a(exception)` look almost the same when reading. A reader cannot see at a glance whether a branch emits or fails.

These methods are marked `@Override`, so the interface they implement probably declares RxJava `Observable` return types. Callers probably subscribe expecting the standard contract. I'll use `io.reactivex.Observable` directly. That means `Observable.create` for construction and `onNext`, `onComplete` and `onError` on the emitter. This is a one-to-one mapping of the three `a` overloads. I'll replace the `c_2` import with `Observable`. The emitter's type is inferred from the lambda, so it needs no import of its own. I'd rather not keep `c_2` as a wrapper or alias, because that only hides the real type. If the interface still refers to `c_2`, it needs the same rename, so I'll check its signatures.

The same change applies in four places: the two `TicketInfo2` overloads, the `Double` fare overload and the `c_2.a` inside the `context != null` branch after `setFare`. In each one the order must stay as it is: `onNext` before `onComplete`, and `onError` only in the else branch. The fare rule also has to survive the rename. An amount exactly equal to 0 still goes to `onError` with `TicketInfoNotFoundException`, and any other amount is emitted and then completed. I'll keep the branch conditions character for character, so that only names change.

In the callback branch, the observable is created, and the statement ends with `});` without storing or subscribing to the result, so nothing subscribes to it. If nothing does, the renamed version is just as inert as before. Since that value is never stored or used further down, I won't assume it is delivered somewhere.

Tests should subscribe with a test observer to each overload. For `get(agency, model)` and `get(agency, ticketType, fareCalculationMethod)`, they should assert exactly one `TicketInfo2` value, then completion, with no error. For the fare overload, they should stub a non-zero `calculateFare` result and assert one `Double` value and completion. They should also stub a result of 0 and assert no values and a `TicketInfoNotFoundException` error. Beyond that, the build compiling against the interface is itself the main check that the return types now line up.